The section card crashes when a section comes back without relationship status. Tapping the favourite button dereferences `rel_status`, and so does starting its video. A missing status should be tolerated: the favourite tap should do nothing, and video playback should still start and treat the section as not favourited.

In `InnerSectionCard`, the favourite click listener reads `mSection.rel_status.is_fav` at click time to decide between `removeFav` and `addFav`. Separately, the video path passes `section.rel_status.is_fav` into `player.playOn`. Both assume `rel_status` is always populated. When a section arrives with `rel_status` null, which is probably possible for some responses, either action throws a NullPointerException. I don't want to default `rel_status` to a fresh object at bind time. That would quietly let the listener call `addFav` with a status object the server never sent. In the click handler I return early, so the tap is a no-op rather than guessing a direction.

For playback I only need a fav flag for `playOn`, so I pass 0 when the status is absent. That matches the non-favourite case, and the video plays normally. A test should bind a section with null `rel_status`, tap favourite, and confirm no crash and no add or remove call. It should also play the video and check that `playOn` receives 0.